The drawing code in MirrorCanvasPainter is hard to read. Its local variables have names like j, j2, b, b2 and f3 through f12, so it is unclear which value is a size, a colour, a radius or a coordinate. One variable is called right, but it actually holds the horizontal centre of the canvas, which invites wrong edits. I want the locals in both drawing variants to have names that match the geometry, so the glare, frame and plus-sign code can be checked against its comments. What gets drawn must not change at all.

Both branches of the switch in MirrorCanvasPainter do nearly the same work. Each takes the canvas size, draws a filled rounded rectangle with a 6 by 6 corner radius, and then draws a 1.5-wide outline on top. After that, case 0 may draw a horizontal bar or the glare, and the default branch may draw the glare or a plus sign with a centre dot. The comments describe this geometry precisely: a glare ring of radius 22 at (50, 45) on a 100 by 100 canvas, an oval spanning x 32 to 68 and y 55 to 81, plus arms from 25 to 75 with stroke 8, and a centre dot of radius 6.4. The variables, though, are named j, j2, j3, b, b2, f, f2, f3 and so on, so linking a comment to its expression means tracing bit-packing by hand.

The name right is the worst of these. It is width divided by divisor, which is the horizontal centre and not a right edge. f2 is the matching vertical centre. In case 0 the same two values appear as f and centerY, so the two branches do not even agree with each other. This is a naming problem only. The arithmetic already matches the comments.

I will rename to roles. The two canvas sizes become size and size2. The halved dimensions become centerX and centerY in both branches. j3 becomes glare. The two copied colours become ringColor and ovalColor. The ring values become ringRadius and ringY, and the oval values become ovalLeft, ovalTop, ovalWidth and ovalHeight. In the plus sign, b becomes armColor. I could also pull the repeated Float.intBitsToFloat(Canvas.size() >> 32) expressions into shared width and height locals, or merge the near-duplicate glare code from the two branches. Either would be tidier, but both change the structure of the code, and I want this step to be obviously behaviour-neutral. So I am changing names only and keeping every expression as it is.

That means some details must stay exactly as they are. In the default branch, the OR operands stay in their swapped order, with the masked y first and centerXBits shifted into the high half second. The packing is still x high and y low, so I will leave it and its comment alone. Float expressions keep their current operand order, such as the "+ centerY" at the end of ovalTop, so no rounding changes. The flag arguments 242, 226, 104, 120 and 496 stay as they are. I also have to watch for collisions. The default branch already has a local named secondaryColor, and centerXBits is declared in two sibling blocks, which is legal because each block has its own scope. In case 0, the new centerX sits inside the else-if block. The hidden bar branch above it still needs a look to confirm that nothing in an enclosing scope is already called centerX, centerY or size.

Nothing outside this class should be affected, because every renamed identifier is a local. The fields this.secondaryColor and this.isActive, and the calls into CanvasScope, ColorUtil and AppColors, do not change.

A good test renders each variant on a 100 by 100 recording canvas, for the inactive state and for active without mirroring, and asserts the recorded draw calls against the numbers in the comments. These are the ring radius and centre, the oval's top-left and size, the plus arm endpoints and stroke, and the dot radius. Running the same test before and after the rename confirms that the output is identical.